Several names in the recording waveform view and the translation panel no longer say what they hold. The minimum bar length is called a fraction, yet it is a pixel length. A bar's height carries an unexplained "2" suffix. The color level passed with each sample is called a contrast level in one place and a maximum level in another. The panel's elapsed-time tracking is labeled milliseconds, though the value is probably whole seconds. Please rename these so each name matches its meaning, with no change in behavior. Misleading names like these invite wrong arithmetic in later edits.

In WaveformView, `minBarFrac` is set to `3f * density`. The drawing comment already says it is a pixel length that gives a 3dp stub for a zero-height bar, and it is used as pixels in `(minBarFrac + b.height2 * (maxBar - minBarFrac)) / 2f`. Calling it a fraction invites someone to multiply it by `maxBar`, so I'll rename it `minBarPx`. `Bar.height2` is a plain height in [0,1], already softened in `addSample`. The "2" suffix means nothing I can tell, so it becomes `height`. The second parameter of `addSample` is the color level that picks the bar color, so `contrastLevel` becomes `level`, matching `pendingLevel` and the method's doc comment. The merge rule stays exactly as it is: the first sample's level is taken as is, then the larger one is kept, and a 0 on either side gives 0.

The caller in TranslationPanel has the same kind of confusion. `updateRecordingTimer` passes its color level through a parameter named `levelMax`, which I'll call `colorLevel`. The elapsed value is compared against `lastElapsedMs` so the title is redrawn only when the value changes. Since that happens once per tick, the value is probably in seconds. I'll rename both to `...Seconds`, including the `-1L` reset sentinel. I still need to check that the producer really sends seconds and that `formatDuration` expects seconds, and not just copy the rename. While I'm there, `errorTranslation` and `trans1` become `first` and `second`, and `setHeaderVisible` becomes `setInputChangedHintVisible`, since it only toggles `errorView`. Every call site of that method has to follow.

Because this is only a rename, existing tests should pass unchanged. Worth pinning down: a zero-height bar still has half-length `minBarPx / 2`, the level merge keeps the 2-then-3 gives 3 and 2-then-0 gives 0 examples, and the title redraws only when the seconds value changes.